AttentionResponse is an empty Serializable class with no fields, so an item from the "attention" (followed items) list cannot hold its data. The list needs each item to carry its selected state, a numeric type, the raw object payload and the object's id, so it can render and toggle entries.

Today AttentionResponse only declares serialVersionUID. Any code that maps a response into it, or reads values back, has nothing to work with. The sibling beans getting filled in alongside it, such as VideoResponse and TextResponse, follow a clear pattern: a boolean select flag with isSelect/setSelect, an id, and plain getters and setters. I follow the same shape so adapters can treat these items the same way. The fields are select, type as an int, obj and objId.

I keep obj as a JSONObject, not a typed bean. The attention list probably holds mixed kinds of items told apart by type, and a typed field would need its own class for each kind. That means JSONObject has to be imported. The file's existing imports beyond java.io.Serializable are unclear to me, so I need to confirm the right JSONObject import is there. I also need to check that whatever deserializes this class maps the JSON keys select, type, obj and objId onto these fields.

A test should check that JSON with these keys round-trips into the matching getters. It should also check that select defaults to false when the key is absent.